Parceling a UserInfo currently crashes with a NullPointerException when the point field or any of the Boolean flags (success, mobileCanChecked, nameCanUpdate, saveCreditCard) is null. That happens easily, because these fields come from JSON where a value can be missing. Writing to a Parcel should not fail on such data. A missing point should be written as 0 and a missing flag as false.

In writeToParcel, point is an Integer and goes straight into parcel.writeInt, so Java unboxes it and throws on null. The five-element boolean array has the same problem: success, mobileCanChecked, nameCanUpdate and saveCreditCard are Boolean objects and are unboxed when the array literal is built. needImageAuthCode is added directly, so it is probably already a primitive. The comments above the field and the array say these values must be non-null. That only passes the burden to every caller, and data parsed from JSON can't promise it. I'd rather make the writer tolerate null. Null-checking each caller, or giving the fields defaults, would still break on a server response that explicitly sets null.

I'll write a null point as 0 and turn each Boolean into a primitive with Boolean.TRUE.equals, so null becomes false. The reader's format stays the same: one int and an array of length 5 in the same order. That also keeps the comment's promise that the value is never null after unparceling. The cost is that null and 0/false can no longer be told apart after a round trip, which matches the documented behaviour. The other UserInfo class has the same unboxing in its writer, so I'll fix it the same way and reword the comments in both. A test should parcel an instance with point and all four flags null, check that no exception is thrown, and check that the unparceled object has point 0, the flags false, and sessionId and the strings intact.